Two local names in the app update module are hard to read. In statusMap, the saved update record is held in a one-letter `v`. In the gallery save code, the raw-resource stream is named with a backtick-escaped Kotlin keyword, `in`. Both should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

statusMap reads BeatLockUpdate.saved(context) into `v`. When either the status or that record is null, it returns the idle map with totalBytes -1. Otherwise it takes versionCode from the saved record and the progress fields from the status. The name `v` says nothing, and next to `s` the reader has to work out which one holds the version. Calling it `saved` matches the function it comes from. In the image-saving block, the lambda parameter for the raw-resource InputStream is named `in` with backticks, because `in` is a keyword. It works, but it looks odd. I'll rename it `stream`.

This is a pure rename inside local scopes, so nothing outside these two spots needs to change. `saved` is not already a local name in statusMap, and `stream` doesn't shadow anything used inside that lambda. I'll keep the null-check order, the map keys and the error messages exactly as they are. No new test is needed. The existing behaviour to keep is that statusMap returns idle when either input is null, returns saved.versionCode otherwise, and that copying the resource into the resolver output still throws when the output stream is null.